MD5.Md5forString does not return the MD5 of its input text. The digest gets hashed a second time, so callers that compare against standard MD5 values get mismatches. It should return the ordinary MD5 of the string's UTF-8 bytes as 32 lowercase hex digits.

Today Md5forString digests the input's UTF-8 bytes with MessageDigest and then passes those 16 bytes to getMessageDigest. As the existing comment admits, getMessageDigest hashes them again, so the result is the hex of MD5(MD5(text)). That is the bug. The fix is to format the first digest directly instead of routing it through the helper. getMessageDigest probably has other callers that expect raw bytes, so I leave it alone and only stop using it here.

For the hex conversion I use String.format with "%032x" over a positive BigInteger built with signum 1. The signum keeps a high first bit from making the number negative. The zero-padding to 32 digits keeps leading zero bytes from shortening the output. BigInteger probably needs an import in this file. The misleading comment gets replaced with one that describes the new output. A test should pin a known vector, the MD5 of "abc" being 900150983cd24fb0d6963f7d28e17f72.